The local data store is hard to follow because its names don't say what the code does. Every start-screen cache save (tour collections, products, trails, news, system notifications) goes through a helper called `removeTours`, even though these saves replace cached start-screen content and have nothing to do with tours. The clear method and the tag-preparation call are also named unclearly. The store's method names should match the renamed data-access interface, so that readers and callers can tell what each save or clear does without reading its body. Stored data should stay exactly as it is today.

`RealmDataStore` has five start-screen save methods: `saveStartScreenTourCollections`, `saveStartScreenProducts`, `saveStartScreenTrails`, `saveStartScreenNews` and `saveSystemNotifications`. Each one passes its model class and list to `removeTours`. The name suggests deleting tours. What these methods actually need is for the stored rows of a class to be swapped for the new list. The new model classes (`StartScreenTrailDb`, `StartScreenTourCollectionDb`, `SystemNotificationDb`) are plain cached records keyed by `id`, so "replace everything of this class" is the meaning I want the helper's name to carry. I'll call it `replaceAllAsync`. Before I settle on the "Async" part, I need to confirm in `RealmRepository` that the helper really runs asynchronously. I'd rather give that one shared helper an accurate name than inline a delete-and-copy into each of the five callers.

The `AppDataDao` interface is being renamed broadly, so the store's overrides must follow it. `clearUnlockedProducts` becomes `clearCache`. I still need to read its body to confirm the new name fits what it clears. Every caller of the old name has to move too; the repositories are already moving to the new interface names. In the tag save loop, `TagUtils.prepareTag` becomes `TrackFormatKt.assignTagIcon`. The comment there matters: the copy in Realm takes the object's state at the moment of the copy, so the icon must still be assigned to each tag before `copyToRealm`. I need to check that `assignTagIcon` does everything `prepareTag` did, not just the icon, before the `TagUtils` import goes away.

The tests should pin down behaviour, not names. Saving a start-screen list twice should leave only the second list stored, including when the second list is empty. Tags read back after saving should carry their assigned icons. `clearCache` should leave the store in the same state `clearUnlockedProducts` did.